The appointment model classes each do the same hashCode and toString work through different helper classes. AppointmentEntity goes through text.StringHelpers, and its sibling classes go through HashCodes, Outlines, DataClassHelpers or combine-style methods. That spread makes the classes hard to read side by side, and it keeps several near-identical helpers alive.

AppointmentEntity should use the same shared helpers as the other appointment classes. Its hashCode values and toString output must not change, because callers may depend on them through maps, sets, logs and tests.

Today AppointmentEntity's hashCode starts from Long.hashCode(id) * 31. It then folds every field in declaration order with multiplier 31. Longs, ints and the attachments list go through BuilderHelpers. Every String field goes through StringHelpers.hashString. The booleans add 1 or 0 before the multiply, and drCallCount is added last with no multiply. appointmentDate, fromDateTime and toDateTime are dereferenced directly, so they must be non-null. toString starts from StringHelpers.startBuilder("AppointmentEntity(id="), appends every field, and finishes with StringHelpers.appendIntAndFinish(builder, drCallCount, ')').

The problem is consistency, not a wrong result. AppointmentDbEntity already imports util.ObjectUtils and uses combineString there, alongside DataClassHelpers. Appointment uses HashCodes and Outlines. AppointmentDetailEntity uses StringHelpers like this class does. Each helper does the same fold, but a reader has to check each one to be sure. I am settling on one shape for all of them: BuilderHelpers for numeric and list fields, ObjectUtils for strings and the toString builder. In this class that means swapping the StringHelpers import for util.ObjectUtils, the string hashing calls for ObjectUtils.hashString, and the toString start and finish for ObjectUtils.newBuilder and ObjectUtils.appendClosing. BuilderHelpers stays where it already is.

I could rewrite hashCode around Objects.hash or a generated equivalent, but I am not doing that. It would change the numeric results, box every primitive, and might not keep the exact fold order and multiplier. Anything that persisted or compared hash values would then shift. A call-for-call swap keeps the arithmetic, the field order, the boolean handling and the unguarded date fields exactly as they are, so the only thing that moves is which class the helper lives in. For the same reason I keep the long appended chain in toString untouched and change only its first and last calls.

The edge cases sit inside the helpers, so I need to compare the two sets before trusting the swap. ObjectUtils.hashString must treat a null string the same way StringHelpers.hashString does, probably as contributing 0 before the multiply. It must also use the multiplier argument the same way. ObjectUtils.newBuilder has to produce a StringBuilder seeded with the given prefix, as startBuilder does. appendClosing has to append the int and then the closing character, giving the same "…, drCallCount=N)" ending. If any of these behave differently, hashes or strings would drift silently, and I would rather find that now than in a set lookup.

Beyond this class, the same move happens in AppointmentDetailEntity, Appointment and AppointmentDbEntity, plus other classes that still import the older helpers. Once nothing calls text.StringHelpers, it probably becomes dead code. Whether anything else in the project still uses it needs a look before deleting it. The same goes for HashCodes, Outlines, DataClassHelpers and ObjectUtils.combineString.

A test should build a fixed AppointmentEntity and assert its hashCode against a value computed with the current code, so any arithmetic drift fails loudly. A second case should set every nullable String field to null and check the hash still matches the old result. toString should be compared against the exact expected string, including the ", drCallCount=" segment and the closing parenthesis. Finally, two equal instances must still produce equal hashes.